The app-start test always runs as if the phone is on mobile data, so a video download is always refused. I want to be able to run the same start scenario as if the phone is on Wi-Fi, so the download path on Wi-Fi can be exercised and checked too.

Right now AppStartTest reads its scenario from system properties. It sets up media with start.media, collects the saved files, follows the intent, then walks the comma-separated start.click targets. Nothing in that sequence sets up the network, so the Robolectric ConnectivityManager reports whatever it reports by default. In this app that counts as mobile data, where a video's download is refused. The test therefore can never reach the state where a video actually downloads.

I'll add a start.network property. When it equals "wifi", I give the shadowed ConnectivityManager a connected TYPE_WIFI active NetworkInfo built with ShadowNetworkInfo.newInstance. Any other value, or no value, leaves today's behaviour alone, so existing runs still model mobile data. The setup has to happen before follow(intent), because the app probably checks connectivity during startup or on the first click. A run with start.network=wifi should pin down that the download goes ahead. The default run should still show it being refused.